The video editor activity no longer lines up with the music classes it uses. The music-reload callback and the code that builds a music item from a picked file call methods on the music panel, the audio object and the music item that those classes no longer expose, so the editor does not build. The music-reload refresh and the picked track's title need to keep working.

Today, when the timeline reloads music, onMusicReload asks TimelineState to prepare audio. If that audio is not null, it hands it to the music panel through setAudio, together with MusicPanelFragment.currentTitle, the object's getPath() and its getDuration(). Further on, a music item built from a chosen file gets its path and then a name through setName. The music classes are being renamed across the module. Callers elsewhere already move to reloadPlayback, pausePreview, addPlaybackListener and getMusicList. This activity still uses the old names, so it falls out of step. I am keeping each call as it is and only pointing it at the current names: setMusic on the panel, D() and a() on AudioObject for the path and the duration, and setTitle on the item. The meaning of D() and a() is unclear from their names, so I still need to check that they really return the path and the duration, in that order.

I do not want to add adapter shims in the music classes, because the rest of the module is moving to the new names anyway. The null check on the prepared audio stays. So does the branch that sets musicItem to null when there is no file. Other callers of the old names in this activity still need a look, along with whether setTitle also feeds what the panel displays. A test should pin down two things. After a reload, the panel receives the current title, path and duration of the prepared audio. A picked file produces an item with its absolute path and the given title.